The passenger and order screens still assign dialog callbacks through setter-style calls like setClick, and set the passenger default flag through set_default. These calls need to switch to Kotlin property assignment, so callers stay consistent as the dialogs and user model are cleaned up.

In the add-passenger screen, the default switch listener stores 1 or 0 through userModel.set_default. The confirm dialog's callback is installed with dialog.setClick, passing a lambda that calls presenter.addPassengers(tagBol, userModel). The order list adapter does the same with CancelRefundDialog for cancel and refund. These calls are probably being moved to properties on the dialog classes and the user model, so the setter-style calls would stop compiling or read inconsistently. I'll assign is_default directly and set dialog.click to the same lambdas.

The behaviour must stay the same. The flag is still 1 or 0, and submission still happens only through the dialog's confirm click after dataValidation() passes. The dialog classes themselves also need a look, to confirm click is a mutable function-typed property with a matching signature. A check should pin down that confirming sends the right model and that the toggled default value reaches it.